The Koin definition and factory classes use meaningless parameter names. Some use `p1`/`p2`, some use `it`, and this provider names its parameters lambda `function`. That makes the code hard to read and inconsistent. Every one of these classes should use descriptive, uniform names so the wiring reads clearly.

TripAnalyticsUseCaseProvider takes a component, a qualifier and a nullable lambda producing a ParametersHolder. It passes the qualifier and the lambda to scope.get for TripAnalyticsUseCase. The scope is the component's own scope when the component is a KoinScopeComponent, and the root scope otherwise. The lambda is called `function`, which describes its type rather than its role. The definition objects elsewhere have the same problem with `p1`/`p2` or `it`. I'm renaming it to `parameters` to match the `scope`/`parameters` naming I'm applying across the Function2 definitions, so the same concept has one name everywhere.

This is a pure rename, and the scope-selection logic and the get call itself stay as they are. The constructor parameter is private, but callers that pass it by the named argument `function` would break. I still need to search for such call sites. No behavioral test is needed beyond confirming the module still compiles and resolution still works with and without parameters.